The gallery presenter no longer builds. The BLE event classes and the cloud sync event now live in new packages, `RxBus` is in a different place, and several event fields and accessors have new names. Other screens are already moving to the new names, so the gallery screen is falling behind.

The presenter should compile against the relocated classes and keep its behaviour exactly as it is today. That covers reacting to Bluetooth on/off, the storage checks that enable select-all or start a sync, the security and binding results, and cloud sync finished and failed. The gallery is the main entry screen, so it must keep working.

The presenter subscribes to several event streams. For device events, case 4 looks at a numeric code: 10 (Bluetooth off) stops the scan, and 12 (on) restarts scanning for the bound address if there is one. Storage info events are checked against `SUCCESS_CODE` together with `totalPages > 0` and `pageCount > 0`. On the check-only path that decides select-all. On the other path it scrolls on the first success and syncs on later ones. BLE callbacks are switched on their event type. Their integer argument decides between UID verification (0) and the new-device handling (0xFF) for the security state. For the binding result, 0 shows the guide, 1 clears the binding and disconnects, and 2 does nothing. Cloud sync events branch on 2 (finished) and 3 (failed, with a numeric reason such as -10001 or 1500).

None of this logic is wrong. What has changed is the ground under it. The event classes now come from `com.calnefen.rydrawing.ble.event` and `com.calnefen.rydrawing.cloud`, and `RxBus` comes from `app.data.model`. The fields these branches read have also been renamed:
- the device event's code is now `state`
- the storage event's result code is now `priority`
- the BLE event's type accessor is now `getType()` and its argument is now `primaryValue`
- the cloud sync event's type and value are now `state` and `data`

So the job is a faithful rename, not a redesign. I could wrap the new classes in adapters that keep the old names, but that would leave two vocabularies around. The rest of the app is probably moving straight to the new names, so I follow suit. I also update the comment above the check-only path so it says priority rather than resultCode. That comment documents concrete values: priority 10000 with totalPages 3 and pageCount 2 enables select-all, and pageCount 0 disables it. Those numbers should stay accurate.

The security and binding handling appears twice. Once it is inline in the subscriber, and once in a helper further down that returns a boolean. Both copies need the same treatment, or they will drift. Several reads of `argument` and `resultCode` on the BLE event sit next to the ones I am renaming, in the log line, the success check and the first branch comparing to 0. These still need a look to confirm whether the relocated class keeps those fields. If it does not, they have to follow `primaryValue` and whatever replaces `resultCode`. I should not assume either way.

One edge case carries over unchanged. The casts to `Integer` on `primaryValue` and on the cloud event's `data` throw when the value is null or of another type, as the existing comment warns. The rename must not soften or hide that. It should also not quietly turn the comparisons into something that accepts other types. The numeric constants stay the same: 10, 12, 0, 1, 2, 0xFF, 2, 3, -10001, 1500 and `SUCCESS_CODE`. I should check that the renamed fields carry the same meaning and not merely the same type. This matters most for `priority`, whose name suggests something other than a result code.

A test should pin the behaviour through the new names:
- a device event with state 10 stops the scan, and state 12 with a bound address starts one
- a storage event with priority equal to `SUCCESS_CODE`, 3 total pages and 2 pages enables select-all on the check path, and 0 pages disables it
- a BLE security event with primaryValue 0 requests UID verification
- a binding event with primaryValue 1 clears the binding
- a cloud event with state 2 stops refreshing, and state 3 with data 1500 takes the failure branch